The schedule screens pass the calendar view state around as bare numbers: 1 for list, 2 for day, 3 for month. The day, month and list fragments each compare the scroll event's view state against their own magic number. Readers can't tell what the numbers mean, and the values can drift apart. I want one shared, named definition of these view states that all the fragments use.

Right now the day view fragment's RxBus subscriber acts on a ScrollCalendarViewEvent only when getViewState() equals 2. In that case it removes the sticky event so it isn't replayed to later subscribers. The month fragment checks 3, the list fragment checks 1. ScheduleNewFragment switches on the same 1/2/3 to pick ViewPager pages 0/1/2. The mapping lives only in comments like 列表/日/月. If anyone changes one side, the day view silently stops consuming its event. I'll reference named constants on ScheduleSlideFragment. It's an existing class in the share.slide package, so importing it is cheap and gives one authority. I'm not adding a new enum because the event carries an int, and changing its type would ripple further than I want.

I also need to confirm that ScheduleSlideFragment defines VIEW_STATE_LIST, VIEW_STATE_DAY and VIEW_STATE_MONTH as compile-time constant ints with values 1, 2 and 3. They have to be compile-time constants or the switch cases won't compile. The behaviour should stay identical. A test should post a sticky ScrollCalendarViewEvent with the day state, check that the day fragment handles it and removes the sticky event, and check that the other states leave it alone.